On the training camp course screen, the red dot for the gas station tab sometimes fails to appear even when the server reports one. Separately, in a nickname-plus-star-count message, the wrong part of the text is coloured yellow when the star number also appears earlier in the string. Both should display correctly.

The gas station red dot is guarded by mXtableLayout.getChildCount() > 2. The tab layout's direct child count is probably not the number of tabs, since the tabs usually sit inside an inner strip view. So the check can fail even when three tabs exist, and tab 2 never gets its dot. The number of tabs comes from mFragmentNames, so I compare mFragmentNames.length > 2 instead. That matches the comment saying there is no gas station when there are only two tabs, and it still stops getTabAt(2) from being called when that tab is missing.

For the star highlight, colorIndex comes from starText.indexOf(star). If the nickname or some earlier text contains the same digits, the yellow span lands on the wrong characters. The star count likely sits at the end of the built string, so lastIndexOf finds the right place. I'd test a nickname made of the star digits, and both the two-tab and three-tab cases.